The wrong-password dialog's action button in the password verify screen still treats the fragment's callback as the old password component callback. That callback now comes from the card-sign password verify presenter, so the click should reach the presenter's callback again.

Right now the click listener asks the fragment for verify info with "0" and "输错密码-刷脸支付". If `fragment.callback` is non-null, it hard-casts the callback to `PasswordComponent.FragmentCallback` and forwards `bindCardActionInfoRed.button_desc` through `onDialogButtonClick`. The callback the fragment holds is probably now a `PasswordVerifyPresenter.PasswordVerifyCallback` rather than the old component's type. If so, the cast would fail at runtime and the button text would never reach the flow. I will point the import and the cast at `PasswordVerifyPresenter.PasswordVerifyCallback` and leave the null check and the verify-info request as they are.

I could switch to a safe cast, but that would silently drop the click whenever the type is wrong. I would rather keep the hard cast, which matches the sibling listeners. Those siblings need the same move. `CancelClickListener` needs it. `KeepDialogListener` has to reach `.presenter.navigator` instead of `getComponent().navigator`. `VerifyDescHelper` and `VerifyFrontInterceptor` now use `PasswordFragmentCallback`, and the interceptor also reads `fragment.host`. A test should check that clicking with a presenter callback delivers `button_desc`. It should also check that a null callback only triggers the verify-info request.